The keystore directory chooser in the keystore-available panel labels its approve button with a hard-coded "OK". That label is not localized, and it does not match the panel's other translated text. The button should show the localized text, both when the chooser first opens and when it reopens after a directory is rejected.

Right now the panel opens saveDirChooser through showDialog with the literal "OK" as the approve-button text. It does this twice: once when the user first picks a save directory, and again in the retry path, where the chooser is reset to the rejected directory with setCurrentDirectory(dir) so the user can pick another one nearby. Both calls hard-code English, so a user running in another language sees a stray "OK". I plan to pass _chooseBtnText in both places. The name suggests this field already holds the localized choose-button label, but I still need to confirm where it is set and that it is filled before either call runs.

Changing only the first call would leave the retry dialog inconsistent, so both calls have to change together. Nothing else about the dialog flow changes: the result still goes into actionDialog and the canWrite check stays the same. A test should confirm that the approve button shows the localized text on the first dialog and on the reopened one.